The constraint controller in app.constraints does not build against the real WorkManager and kotlinx.coroutines libraries. Its imports use bare package names, and its overrides and tracker call use member names that the library's controller interface and tracker do not declare. It needs to compile against those libraries and plug into WorkManager's constraint tracking. The current behaviour must stay: a spec counts as constrained only when it has the constraint, and the listener is removed when collection stops.

Right now the class imports ConstraintListener, ConstraintsState, WorkSpec, ConstraintTracker, Constraints, callbackFlow and awaitClose from short packages like controllers, model, trackers and flow. It overrides meetsConstraints and observeConstraints and reads the tracker through readState. None of this lines up with androidx.work and kotlinx.coroutines. I'll point the imports at the real packages and rename the members to match the library: isCurrentlyConstrained, track and readSystemState. The logic stays as it is. hasConstraint(workSpec) still short-circuits before the tracker is read. The callbackFlow still unregisters in awaitClose.

Two naming problems come up. The library interface is also called ConstraintController, which clashes with this abstract class. I'll import it under an alias, ConstraintChecker, rather than rename our class, because subclasses probably refer to it by name. The library tracker and listener are generic, but this controller handles state as Any? throughout, in isStateValid and onConstraintChanged. Typealiases fixed to Any? keep the constructor signature and subclasses unchanged, whereas making the class generic would ripple through every subclass. Subclasses and callers that still use the old method names will probably need updating too, and I still need to check them.

A Robolectric test should pin this down with a fake tracker that records startTracking and stopTracking. Calling isCurrentlyConstrained should return false when the spec lacks the constraint, true when it has the constraint and the state is valid, and false once the state changes. Collecting track should start tracking and emit one ConstraintsState per reported state. Cancelling the collector should stop tracking.